In AppPickerSurface, both panel branches declare a local `alignment` from `x2.W_2.a` that nothing ever reads. It clutters the composition code and suggests an alignment is applied to the layout when none is. The unused local should go, with the built layout left exactly as it is.

In both the kind 0 branch and the default branch, the composable sets up `arrangement`, then `alignment`, then `measurePolicy`. The measure policy comes from calling `x2.W_2.a(...)` with the consumed `x2.s_2` value's `f()`. The separate read of the static field `x2.W_2.a` into `alignment` probably feeds nothing afterwards, so it is dead weight. I'll delete that one declaration in each branch and leave the `measurePolicy` call untouched. That call has the same receiver name but is a method, not the field.

Before deleting, I still need to search each branch body for any later use of `alignment`, since part of each block lies outside what I've read closely. If a reference turns up, the line stays. The field read has no visible side effects unless `x2.W_2`'s static initialization matters, which is unlikely because `x2.W_2.a(...)` on the next line initializes the class anyway. Nothing else needs to change. A test should check that both panel kinds still compose with the same sizes, 720×520 for kind 0 and 380×480 for the others.